The personal detail screen still builds a checkbox change listener that it never uses, and it flags entries for sync through a separate helper rather than the entry's plain sync setter. I want that cleaned up so entries have a single way to set the sync flag.

Right now the activity creates a `CheckedChangeListener` as a final field next to `dateChangeListener`. As far as I can tell, nothing in this screen wires it to a view, so it is probably dead weight. I will check the layout and listener setup before I drop it.

When saving, the code calls `entry.markForSync(1)` before `savePersonal` or the update branch. That order matters: the stored row must already carry the sync mark. The helper most likely just sets the sync field, so calling `setSync(1)` at the same point does the same job with less indirection. I am not moving the call, because putting it after the save would persist the row unmarked. Other callers of `markForSync` probably need the same switch, and once none are left the helper can go. A test should confirm that saving a new entry, and updating an existing one, both persist a sync value of 1.